In the Alert service, the second parameter of onResult is named status. It actually carries the request kind, which is compared against kindWarn and kindVoice. It is not an HTTP or response status. The name misleads anyone reading the handler. It should say what the value really is, with no change in behavior.

Alert implements WebServiceClient.ResultListener. Its onResult(String method, int status, String result) parses the JSON result and branches on status == kindWarn or status == kindVoice. Inside each branch it checks the JSON "state" field for success. So the integer is really the request kind that the caller passed when it built the request. Calling it status invites confusion with the JSON "state" code read just below. That confusion makes the warn and voice branches harder to follow. I'll rename the parameter to kind and update both comparisons. The JSON handling, the notification logic and the notify IDs stay untouched.

This is a purely local rename. The parameter name is not part of the interface signature, so callers of the listener are unaffected. Other files are getting similar naming cleanups alongside this one, but nothing here depends on them. The only thing to confirm is that both uses of the old name are changed, so the code still compiles. No new test is needed beyond confirming that warn and voice results still reach their respective branches.